The loading-state enum in app.api is named LoadingState2. The "2" says nothing about what the type means, and readers have to guess why it exists. It should get a descriptive name that says it drives the loading indicator, used the same way by every view model and its observers. Behaviour must not change.

Today AccountViewModel imports app.api.LoadingState2. It exposes getLoadingStatus() as LiveData of that type. In loadPermissions() it posts LOADING from doOnSubscribe and LOADING_COMPLETED from doFinally. ReferralViewModel, RequestKeyViewModel, TermsOfServiceViewModel and NotificationViewModel follow the same pattern. NotificationViewModel also has a separate detailsLoadingState field. The only problem is the unclear name. I could add an alias or a wrapper, but Java has no type aliases, and a parallel enum would create two sources of truth. So I'm doing a straight rename to LoadingIndicatorState and keeping the LOADING and LOADING_COMPLETED constants as they are.

The rename reaches well past this file. Every import, every LiveData and MutableLiveData generic, and every postValue call has to change. The loadingState field is probably declared in SurveyViewModel, so its generic type needs updating there too. Fragments and activities that observe getLoadingStatus() or getLoadingState() also need a look. A successful compile is the main check. A test should confirm that subscribing posts LOADING and that both success and error paths end with LOADING_COMPLETED.